The injector-backed factory and context-scoped provider code in the Angora share attachment controllers, and in several receipt view controllers, is cluttered with explicit casts on every `getInstance` call. The casts add noise to long constructor calls and obscure the actual wiring. They should go across these classes, with no change in which instances get built, shared or cached per context.

Right now `createInstance` builds the controller by calling `getInstance` on `ResourcesMethodAutoProvider`, `FeedStoryUtil`, `LegacyAngoraAttachmentUtil`, `CustomFontUtil` and `FeedImageLoader`, casting each result to the type it already is. The scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope` before calling `getPropertyBag(appScope)`. Those casts are probably redundant: the static `getInstance` helpers appear to return their own types, and `getInstance(Class<T>)` should give back a `T`. Dropping them leaves behavior alone: the same constructor arguments in the same order, the same lock-keyed property bag lookup and the same null-scope exception. I still need to confirm each helper's declared return type, because a raw `Object` return would stop compiling.

The same pattern appears in the video share, highlighted, and fallback subclasses and in the receipt controllers, so I'll clean them up together rather than leave the style mixed. The casts to the concrete controller type on `propertyBag.getProperty(...)` stay, because that method returns an untyped value. No new test is needed beyond compiling and checking that each scope still yields one instance per type.